The confirm-request screen still calls the address formatter and the presenter by their old method names. Those helpers are being moved to new names across the app, so this screen has to follow or the build breaks. Behaviour must not change: the service address, the attachment uploads and the invoice voice upload should all work as they do now.

In setupServiceAddress I build the address string through addressFormatter.formatRequestAddress(serviceRequest) and show it next to the address type. The attachment flow stamps each issue file, and the invoice description voice, with requestId, then hands each list to presenter.uploadAttachments. The same rename is going on elsewhere: TrackDetailsActivity moves to placesHelper.formatRequestDetails and formatAddress, and AddFullAddressDetailsActivity moves to new locationHelper names. So my guess is that the formatter now exposes formatServiceRequest and the presenter exposes submitRequestDocs. I'll confirm both signatures before editing.

I only switch the call sites. I'm not adding wrappers that keep the old names alive, since that would leave two names for one operation. The consumer-request-id assignment stays where it is, and so do the separate issue and voice lists. A test should check that the formatted address still lands in tvServiceAddress, and that each upload path passes its files with requestId already set.